Many composable lambda classes write the fully qualified `kotlin.Unit.INSTANCE` at every return. This is noisy and unlike how other types are referenced here. The Unit references should read as a short name via an import, with behavior unchanged, so the code is easier to scan.

In PagerSlideContent the invoke method returns `kotlin.Unit.INSTANCE` twice. The first is the early exit when the changed flags masked with 3 equal 2 and `composer.y()` is true, after `composer.M()`. The second is the normal exit after `composer.p(true)`. The same fully qualified form appears in ButtonLabelContent, ContactActionHandler, ScreenContentWrapper, DeferredLoader and many other classes. Nothing is wrong at runtime; it is purely a readability issue. I'll add `import kotlin.Unit;` next to the existing `java.util.List` import and use `Unit.INSTANCE` in both returns.

I'm doing this as an import rather than a static import of INSTANCE, because a bare INSTANCE would be ambiguous. Before relying on the short name, I need to check that no class named Unit sits in the same package or is already imported in each file, since that would shadow or clash. The other files get the same import and edit. ForwardingAction's header comment should simply say it returns Unit. No new tests are needed; the existing compose and UI tests should pass unchanged, since the compiled output is identical.